The server list and the code around it treat the "best server" pseudo-entry and the list highlight as Kotlin properties on VpnConfig. Java callers reach them only through generated getters and setters, and the "auto" naming does not match how the list talks about its default entry at position 0. I want both flags to be plain fields that Java reads and writes directly, with the pseudo-entry's flag named as the default entry. Every analytics event the list screen logs should also go through CxyUp, the way the other screens do. Selection and highlighting must behave exactly as they do today.

In ListAct the list is built from VpnConfigStore.configs(), with a fresh VpnConfig(0) marked as the auto entry and placed at DEFAULT_POSITION. Each entry's selected state is then worked out. The auto entry counts as selected when BackgroundState.activeVpn is null or is itself an auto entry. Any other entry is selected when it equals activeVpn. The adapter picks the item background from the selected flag. All of this goes through isAuto(), setAuto(), getSelected() and setSelected(), because VpnConfig declares plain Kotlin vars.

I want the two flags on VpnConfig to be @JvmField. Java code can then assign and read them as fields, and the Kotlin call sites (Logger.getIcon, Logger.getName, MainAct's setup and connect path) keep working unchanged apart from the name. I am renaming isAuto to isDefault at the same time. Kotlin would otherwise map an is-prefixed property to an isAuto() getter, and as a plain field the new name reads naturally from both languages. I could keep the accessors and only rename, but then ListAct and ItemClickHandler would keep the getter/setter noise for two simple booleans. Every Java user has to switch to field access in the same step, because the accessors go away. That means ListAct here and ItemClickHandler's clear-previous/set-new logic.

The analytics calls in ListAct for raspberry_listBack and raspberry_serverlist should touch CxyUp.INSTANCE right before FireBaseUploadJob.logEvent, matching ResultAct, ConnectStateHandler and VpnPermissionCallback. The likely purpose is to make sure the CxyUp object is initialized before an event goes out. I should check what its initializer does rather than assume.

The selection rules themselves do not change. A null activeVpn still highlights position 0, an active default entry still highlights position 0, and other entries still match by equality. A test should confirm that the highlighted position and background are the same as before, for a null active VPN, a default active VPN and a concrete server. It should also confirm that both list events are still logged under their existing names.